The POI search presenter is being collapsed from an interface plus a separate implementation class into one concrete `PoiSearchPresenter`. The dependency module still builds the presenter through the old implementation class, so it no longer matches. It should build the presenter directly from `PoiSearchPresenter` with the same dependencies, so the module compiles and injection keeps working.

Right now the provider method in `PoiSearchModule` imports `PoiSearchPresenterImpl` and returns a new one. It passes the context, city provider, history store, search manager factory, location factory, tip factory, keyword factory, the `DriverSyncService`, the `CompositeSubscription` and the `SchedulerProvider`. The same round of renames is also replacing `TripLocationFactory`, `TripViewModel` and `DriverSyncCoordinator` with their consolidated types. With the presenter folded into `PoiSearchPresenter`, the `Impl` reference is the odd one out.

The smallest correct fix is to construct `PoiSearchPresenter` itself and drop the now-unused import. Keeping a thin `Impl` subclass just for this one call site would preserve a split the rest of the code is moving away from. The argument list and its order stay exactly as they are. That only works if the concrete class's constructor takes them in that order, which I still need to confirm. The method's declared return type is probably already `PoiSearchPresenter`, so no signature change is needed there. Any other place that names `PoiSearchPresenterImpl`, such as tests, mocks or other modules, needs a look. A test should check that the module hands back a working `PoiSearchPresenter` built from the injected dependencies.